StoragePaths offers cache and log directory accessors that nothing in the app appears to need. They add state and public surface that must be kept correct and tested. Drop them so the class only exposes the root directory that callers actually use.

Today `initDirectories` builds three paths on API 11 and above: cache, root and log. Each joins the OBB directory (or `externalRoot` when that is empty) with `appSubdir` and a decrypted suffix. It stores them in `cacheDirCache`, `rootDirCache` and `logDirCache`. Below API 11 only `rootDirCache` is set, to `dataDir`. `cacheDirectory()` and `logDirectory()` return their cached value, or fall back to `cacheDir` and `logDir`. As far as I can tell, the only consumer is the device test `storagePathsRootCacheAndLog`. So I remove both accessors and their static fields, and keep `rootDirectory()` and its cache as they are.

I keep the path expressions in `initDirectories` as final locals rather than deleting them. That leaves the root computation and its order undisturbed. The local named `logDir` will shadow the class field of that name inside the method. That is legal, but odd. The `cacheDir` and `logDir` fields may now be unused, so they still need a look. I also need to search the project for any other caller of the removed accessors. The device test that asserts all three paths, along with its `Environment` import, goes. Root-directory behaviour should still be covered somewhere.